Many methods on the request interactor carry an unexplained "2" suffix: login2, register2, getArea2, setUserProfile2, exercises2, feedback2, and others. Some methods beside them, such as forgotPassword and paperList, have no suffix. The names read like leftover versions and invite the question of whether an unsuffixed variant exists. I want plain, consistent names across the interactor and every caller, including tests and their comments.

MxRequestInteractor declares login2, register2, checkVerifyCode2, fetchVerifyCode2, getArea2, resetNick2, resetPwd2, setReceiptAddress2, setUserProfile2, exercises2 and feedback2, next to forgotPassword, paperList and paperListByArea, which have no suffix. RequestInteractorImpl implements each of these by forwarding to the mxdService method of the same base name, such as mxdService.getArea. So the suffix doesn't distinguish anything. I'll drop it everywhere and not add unsuffixed aliases, because aliases would just leave two names per call. The service interface already uses the plain names, and behaviour stays the same. I'll keep each implementation body and its comments as they are.

Every caller has to follow the rename. SelectLocalActivity calls getArea2 and setUserProfile2. ExamTest calls setUserProfile2. AccountJobsTest has no direct calls to rename, but its comments name getArea2 and setUserProfile2, so those comments need the new names too, or they'll point at methods that no longer exist. The other activities probably call the rest, so I'll have the compiler find them. The existing flows in AccountJobsTest and ExamTest already exercise these calls, so passing compilation and those tests is the check.